The SIP manager integration test builds `SipManagerImpl` and `InitSipCoreUseCase` by hand, passing a hard-coded version string, a `PlatformInfo`, and the fake `AppRepository` directly. Because of this, the test never touches the dependency-injection wiring the app actually uses. A change to how the manager or the start use case is constructed could break the app while the test still passes. The test should obtain the manager and the init use case the same way the application does, through its own DI modules, so that the wiring gets exercised.

Right now the test class creates `manager` as `SipManagerImpl("26.12.01", PlatformInfo(), appRepository)`. Every registration path calls `InitSipCoreUseCase(manager).invoke()` and then `RegisterSipAccountsUseCase(manager)`. That exercises the engine against the small peer on 127.0.0.1, but it skips the Koin definitions the app relies on. It also pins a version string inside the test, which may not match what the real module provides.

My plan is to build a standalone Koin instance with `koinApplication { modules(...) }.koin`, using `sipModule` and `useCasesModule`. A small inline module will supply `PlatformInfo()` and the proxy-backed `appRepository`. I'm choosing `koinApplication` over `startKoin` because it doesn't register a global context. That way, several test instances or other tests won't hit an "already started" error or leak state into each other. The manager then comes from `koin.get<SipManager>()`, typed by the interface, and `InitSipCoreUseCase` is resolved from Koin as well. I'll keep `RegisterSipAccountsUseCase(manager)` constructed by hand for now, since it only needs the manager. The manager should be a single in `sipModule`, so the resolved use case probably shares the same instance, but I still need to confirm that in the module. If it were a factory, the init use case would start a different manager than the one I register on.

A few things to check. The definitions in `sipModule` and `useCasesModule` must not need anything beyond `PlatformInfo` and `AppRepository`. If they do, resolution will fail at `get`. The fake repository only answers `getAppSettings`, so any extra repository call made during construction would throw `UnsupportedOperationException`. The test should still pin down the same behaviour as before: registration succeeds and reaches the expected state within the 10-second timeout, and calls work. The difference is that construction now goes through the real modules.